Equality checks and non-null parameter checks across the app go through an in-house Intrinsics helper whose methods have unclear one-letter names (a, g). Readers can't tell what each call does at a glance. These call sites should use the standard Kotlin runtime helpers with descriptive names, so that equals methods and constructor guards read clearly.

In ToRoutineWrapUpAction, equals compares only routineId, and it does so with Intrinsics.a from the app's own util package. In the sibling classes, Intrinsics.a is used the same way, as a null-tolerant equality test, and Intrinsics.g checks constructor and copy arguments, or in the group copies the originalSelectedItems field, against null by name. The names give no hint of intent. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter with matching meaning. I would rather switch to those than rename the local helper, because that class is probably on the classpath already. I still need to confirm that, and confirm that the local a really behaves like areEqual when either side is null.

Here the change is only the import and the one areEqual call. The comparison logic stays the same. The same swap is needed in RoutineFragmentArgs, FilterState, the filter groups and items, InstalledAppsRawData, and the other call sites. After that I would check whether anything still uses app.util.Intrinsics. A test should pin down equals for ToRoutineWrapUpAction: same routineId gives equal, different gives unequal, and null on either side gives unequal unless both are null.